The router-finalization startup step builds its list of request filters through a second variable that is reassigned to the same list before every add. A comment is needed just to explain that every filter still ends up in the list, which shows how misleading the pattern is. I want this step to read plainly, so it is obvious that all five filters go straight into one list. Their priorities, handlers and failure-handler flags must stay exactly as they are, and router behaviour must not change.

Right now the method creates `filters` as an ArrayList with capacity 5. It then declares `currentList` pointing at that same list. For each of the five `Filters.SimpleFilter` instances it calls `currentList.add(...)`, and after each of the first four it does `currentList = filters` again. That reassignment changes nothing, because `currentList` never refers to anything other than `filters`. All the alias does is add noise. It also needs its own comment to convince a reader that no filter lands in a different list.

The fix is to drop the alias and add each filter to `filters` directly. I thought about keeping the alias but removing the repeated reassignments. That would still leave a second name for one list with no purpose, so removing it outright is cleaner. I keep the rest of the setup as it is, since the behaviour must stay identical. That covers the order of adds, the priorities (199, 199, 300, 90 and -2147483647), the handler lookups (proxykey16, proxykey55, proxykey59, proxykey62, proxykey141), and the fact that only the last filter is a failure handler. The comment about the alias goes too, because it no longer describes anything. `managementFilters` stays untouched as an empty list.

There is no real edge case here, since the alias was always the same object. Whatever later reads `filters` probably sees the same contents in the same order, but I should check that nothing after this point referred to `currentList`. A test should confirm that the list handed on for router finalization contains five filters in insertion order. It should check their priorities and confirm that the fifth one alone has the failure-handler flag set.